The loop expression classes, InductionStep among them, still use the compiler IR's old type names Variable, Operand, Block and CodeContext, which no longer fit the renamed IR. They need to use the current IR types so the loop-analysis package builds against the IR again. The induction-variable collector, which builds and compares InductionStep values on IR locals, also depends on this.

InductionStep stores a relation of the form variable = scale * base + bias. It holds two IR Variables, the variable and its base. Each constructor defaults a missing scale to a constant 1 and a missing bias to a constant 0, built from base.type. dependsOn takes a Variable and only asks whether scale or bias depends on it. The IR now names that concept Local. The sibling expression classes, ConstExpr, VarExpr, BinaryExpr and Expr, are moving to Local, Expression, StatementList and CodeUnit, and Expr.dependsOn now takes a Local. So InductionStep has to follow, or its dependsOn no longer matches the calls it delegates.

In this file the change is purely a type rename. The variable and base fields, all four constructor signatures and dependsOn take Local in place of Variable. Constant stays, and the default scale and bias still come from base.type, so I am assuming Local keeps a type field. The collector compares e.base against e.variable by reference and calls d.base.getIndex(), so Local also needs getIndex; I should check that. No behaviour changes, so the existing induction tests should pass unchanged once everything compiles. A useful extra check is that expanding a step like i = i + c yields base == variable with a scale of 1.